The water-drinking reminder screens each build today's reminder time with a different date helper. The settings screen uses one `DateUtils`, and the other screen uses a second `DateUtils` from the common module. I want both screens to use one shared formatter for "today's date plus the chosen time to a timestamp", so the two reminder paths stay consistent and no longer depend on separate helpers.

Right now `DrinkSettingsActivity` calls `DateUtils.formatTime(now)`, splits the result on a space and keeps the date part. It joins that with the chosen hour, which gets 12 added for "下午", and the minute, then passes the text through `DateUtils.dateToTimestamp`. The result is treated as seconds and multiplied by 1000. `DrinkWaterActivity` does the same through a different `DateUtils`. I'll add `formatDateTime` and `dateToTimestamp` to `DurationFormatter` and point both activities at them. Both use a fixed "yyyy-MM-dd HH:mm:ss" pattern, so splitting on the first space reliably yields the date part. A parse failure returns "0", so `Long.valueOf` never throws on that path.

One open point still needs a look. The new `dateToTimestamp` is documented as returning epoch milliseconds. The comments in both activities say its result is used as seconds and scaled by 1000. That mismatch should be settled rather than carried over silently. The non-padded hour and minute, as in "15:5:00", rely on `SimpleDateFormat` accepting unpadded numeric fields when it parses. Tests should pin several things: `formatDateTime` yields a yyyy-MM-dd first token, unparsable input gives "0", and the computed reminder begin falls on today at the chosen hour.